Adding a zekr that was never stored as a tool to the home screen creates a shortcut pointing at whichever activity made the call, not the zekr screen. Tapping that shortcut can open the wrong screen. The new home tool should always open the zekr activity.

In the branch that builds a fresh Tools entry for a zekr never stored as a tool, the code copies the zekr's image and name and sets position 0. It then records the activity name as activity.getClass().getName(), the class of whatever activity invoked this ToolMetod method. The bundle is the rebuilt zekr bundle, but the target class depends on the caller. If the method is called from any screen other than the zekr screen, the shortcut launches that screen with a zekr bundle it probably doesn't expect.

The intent is that this tool opens a zekr, so I'll hard-code ZekrActivity.class.getName() and fix the comment to say it takes the zekr activity's class name. I'm not deriving the target from the caller at all, because the caller is not what the tool represents. The existing-tool branch above still needs a look for the same pattern. A test should add a new zekr tool from a non-zekr activity and assert the stored activity name equals ZekrActivity's class name, at position 0.